The share popup no longer builds against the current com.helper.ext helper library. The library now names its repeat-safe click helpers and its toast call differently, and the popup still imports and calls the old names. The same drift is breaking other screens across the app. The popup needs to build again and keep its behaviour: close on the close button, share to the chosen platform, and show the success, failure or cancel message.

PopupShareView wires its close button with the free function clickNoRepeat(mIvClose) { dismiss() }. It attaches one handler to the five platform rows with setOnClickNoRepeat(mLlwx, mLlpyq, mLlqq, mLlkj, mLlwb), which uses `when (it)` to pick the SHARE_MEDIA. Its ShareResultListener reports each outcome through AppUtils.show. The helper library has since been reshaped: clickNoRepeat is now used as an extension on the view, the multi-view setter is called setOnViewsClick, and the toast call is AppUtils.showToast. Other screens are being moved to showToast in the same sweep, and there it replaces calls such as toastSuccess, showSuccessToast and showWarning. So this file is one symptom of a library-wide rename, not a one-off. I'm renaming the calls rather than writing a local shim. A shim would keep the stale vocabulary alive and push against what the rest of the app is converging on.

I'm keeping the semantics the same. The close button still dismisses. The multi-view callback still passes the clicked view so the `when` branches match. The initial WEIXIN value of media is still overwritten on every click. I should confirm that setOnViewsClick still debounces the way setOnClickNoRepeat did, because the name no longer says so, and that showToast shows plain messages the way show did. The remaining files on the old names need the same treatment. A check should confirm that each of the five rows shares to its own platform and that each listener callback shows its matching string.